The contact form misbehaves in two places. For reasons 1 and 2, or the related member and points options, it shows the missing-file warning when a file has been attached and lets the form through when none has. Separately, submitting breaks for reasons other than 3, because one spinner the submit step reads is still empty. Both must work for every reason.

In the validation block, the file check inverts its meaning. When the reason index is 1 or 2, the consult-member index is 2, or the option-points index is 1, the code calls hasFileSelected(). If that is true, it shows view 25 and sets isValid to false. So a user who attached a file is blocked, and one who did not gets through. I want the warning to fire exactly when no file is chosen. I could negate hasFileSelected() inline, but I'll call a view method whose name states that condition directly, isNoFileSelected(). The view class then needs that method, which probably returns the negation of the existing check. That change belongs in the view file.

Second, spinner 7 only gets filled when reason 3 is picked. But the submit step reads its index for every reason, so for other reasons it reads from an empty spinner. I'll fill it in the presenter's setup, using model.getIds() next to the other setSpinnerItems calls, and update the comment. The model probably needs getIds() if it doesn't already have it. I should also check that the reason-3 path doesn't refill the spinner in a way that fights with this. Tests should cover three things: the warning shows with no file for reasons 1 and 2, it stays hidden with a file, and spinner 7 has items right after setup.